The audio-permission/PZN-lookup click action in the exercise package is still typed against the project's own callback, state, scope, dispatcher and launcher wrappers, while the scan screens that create and receive it now use the standard Kotlin function types, the kotlinx coroutine scope and the app.sync.w0_2 state type. The action no longer fits where it is used: ScanScreen hands it w0_2 states and a CoroutineScope, and its lookup mode forwards them to MedicationScanScreen.lookupPzn. It should speak the same types as its callers, with both modes behaving exactly as they do now.

AudioPermissionAction is a two-mode click handler. In mode 0 it stops a running recording if one is active. Otherwise it launches only the permission request while callbackState holds false. When callbackState holds true it sets recording to true, zeroes the counter and level, and starts an AudioLevelJob on a background dispatcher. In mode 1 it clears the AtomicBoolean busy flag, reads the entered String from recordingState, and calls MedicationScanScreen.lookupPzn with the scope, callbackState, lookup service, result function and secondState. Both modes return a unit value. The fields are shared by both modes and cast according to mode.

The class implements ClickCallback, stores StateHolder states and a TaskScope, and receives a ComposeFunction2. Its neighbours have moved to other types. ScanScreen keeps a CoroutineScope, a Function2 onResult and w0_2 states, and casts click actions to Function0 before passing them to StatusChip. MedicationScanScreen takes Function0 and Function2 callbacks and a CoroutineScope, and lookupPzn expects w0_2 parameters. So the values ScanScreen builds this action with, and the values mode 1 hands back to lookupPzn, no longer match what the class declares. The StateHolder name and w0_2 refer to the same state concept. I use w0_2 because that is how ScanScreen and MedicationScanScreen name it, and I leave a short comment saying so, since the name is unclear on its own.

I could keep the local wrappers and adapt at the call sites. That would mean wrapping every state and scope on the way in and unwrapping them for lookupPzn, in two places that the sibling files have already moved away from. Aligning this class with its callers is smaller and keeps one vocabulary across the wizard. Concretely: the class implements Function0, the override comment points at it, the fields become w0_2 and CoroutineScope, and the second constructor takes a Function2. The casts inside invoke follow the same types, and both branches return Unit.INSTANCE, matching what BarcodeResultHandler now returns.

The launch needs the most care. The current call passes the scope, BackgroundDispatchers.DEFAULT, the job and a trailing 2. I read that 2 as probably marking the start argument as defaulted. With the kotlinx API I call BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT spelled out explicitly. That keeps the same default dispatch and start behaviour without depending on a synthetic default-argument overload. AudioLevelJob has to be usable as the suspend block for that launch, and I still need to check its declared supertype so the call type-checks.

The behaviour itself must not move. The order of checks in mode 0 stays as it is: stop first, then permission-only while false, then start. In mode 1 the busy flag is still cleared before lookupPzn receives it, and a null entered value is still passed on unchanged. The constructors keep their parameter order, so existing argument lists at call sites only need matching types. Beyond this file, I need to confirm that PermissionLauncher, IntHolder and FloatHolder are still the types the callers pass. I also need to confirm that every place constructing AudioPermissionAction now supplies w0_2 and CoroutineScope.

A test should pin down several things. It should check that an instance is assignable to Function0 and that invoke returns Unit.INSTANCE in both modes. For mode 1, it should check that busy ends false and that lookupPzn receives the same scope, callbackState, service, Function2 and secondState objects, along with the recordingState value, including null. For mode 0, it should check that an active recording is stopped without starting a job. With permission not granted, it should check that recording stays false. With permission granted, it should check that recording becomes true, the counter and level reset to zero, and exactly one job is launched on the default dispatcher.